The pattern list screen in the pattern column still uses the old utility names: the old base fragment, the old API task class with its request-type field, the old page-title call on the activity, and the payment helpers reached through a nested class on ApiClient. The shared utilities have been renamed and moved, and the other column screens are being moved over together. Until this screen follows, it no longer matches the shared code and probably will not build. Its behaviour should stay exactly the same: the same title, the same request and the same reuse of a list already loaded.

Today patternList extends BaseFragment. In onViewCreated it sets the page title through mainActivity.setPageTitle with "重点句型" and the unit name, and it reuses unitInfo.m_patternlist when that list is already loaded. When it is not, it builds an ApiTask. The parameters come from ApiClient.PayUtils.singletonMap: funcid set to 150, plus the unitid of the current unit. The method then sets requestType to 1, sets the patternlist URL, and runs the task on ApiTask.cachedThreadPool. Nothing about this logic is wrong. The problem is that the shared classes it depends on are being renamed: ApiTask becomes ApiRequestTask, BaseFragment becomes ImageFragment, setPageTitle becomes setTitles, the request-type field becomes requestMode, and PayUtils becomes a top-level class in app.util.

I'm doing a straight rename, not wrapping the old names in adapters. The sibling screens such as patternMain and gameLink are moving in the same way, so a shim kept only for this fragment would make no sense. I import app.util.PayUtils directly and swap each reference one for one. The funcid stays 150, since the comment says it must match the check in onScoreResult. The unitid, the URL and the mode value of 1 also stay as they are. I still need to check that ImageFragment still provides mainActivity, rootView and the onScoreResult hook, and that requestMode means the same thing requestType did.

A test should confirm two things. When m_patternlist is already filled, no request is sent. When it is empty, the request carries funcid 150 and the current unit's id, and the title shows "重点句型" with the unit name.